The settings screen should let a user change their grade by opening the difficulty picker, but it can't. It refers to the picker's companion and launch method by names the picker doesn't offer, so it fails to compile. The picker should open in its "change an existing grade" form, not its first-choice form.

Today ChangeDifficultyActivity exposes its companion only as `Companion`, and the only launcher is the companion's static `startDefault(companion, context, mask)`. That method derives the is-init flag as `(mask & 2) == 0`. It always takes the original grade from `UserSession.INSTANCE.getUserLevel()`, and its comment says the grade code and study mode also come from the current session. The grade-picker dialog on the memorization home already calls `startDefault` with mask 0 for the first choice. The settings screen instead reaches for the companion under an upper-case name and a method called `start`, passing mask 30. That has bit 2 set, so it should give is-init false.

I don't want two launch paths that could drift apart. So I'll add a static `COMPANION` field that points at the existing `Companion` instance, and a `start` that simply delegates to `startDefault`. Renaming `startDefault` would break the home dialog's caller. `COMPANION` must be declared after `Companion` so it isn't null during static initialisation. A test should check three things. `start` with mask 30 launches exactly as `startDefault` does, with is-init false. Mask 0 still yields true. `COMPANION` is the same object as `Companion`.